The UI job classes for Junos still refer to the core types by their old, redundantly prefixed names: JunosOperation, JunosCommitOptions, JunosTarget, CommitCheckOperation, RetrieveOperation, RollbackOperation. The core package has been renamed, so this code no longer matches it and will not build. The UI jobs need to line up with the core names again so the project compiles.

CommitCheckJob is a thin subclass of JunosJob. Its constructor passes its arguments straight to super, and createOperation returns a commit-check operation built from the string "commit check". That string is both the command sent to the router and the name shown in progress. The job itself is fine. It just names JunosCommitOptions, JunosOperation and CommitCheckOperation, which the core package now calls CommitOptions, Operation and CommitCheck. I change the imports, the constructor parameter type and the return type of createOperation to match. The command string and the call to super stay exactly as they are.

This can't be done one file at a time, because the abstract createOperation and the getCommitOptions cast both live in JunosJob. CommitJob, RollbackJob, ConnectJob and RetrieveEditor need the same rename. JunosJob also has to switch nextOperation to skipPhases and JunosTarget to SaveRequest. After that I'll grep for any leftover old names. A build plus a test that checks the commit-check operation still reports the name "commit check" is enough to pin this down.